When a user pastes or types text that contains an emoji or other symbol into the reply screen, the whole inserted chunk disappears: pasting "hi 😀" inserts nothing. Only the offending characters should be dropped and the rest kept. The reply subject built from a chain whose subject contains an emoji should also keep its text.

Right now the InputFilter on the reply screen walks the inserted range from start to end. As soon as it meets a character whose Character.getType is SURROGATE or OTHER_SYMBOL, it returns "", and Android then replaces the entire insertion with nothing. Returning null keeps the input as it is. The all-or-nothing result comes from that early empty return. The fix is to keep the text before the bad character, call filter again on the remainder from i + 1 to end, and join the pieces with TextUtils.concat. If the recursive call returns null, the remainder had nothing to drop, so I use source.subSequence(i + 1, end) for it. A surrogate pair is two chars and each one is SURROGATE, so both halves get dropped and no lone half is left behind. The Javadoc has to say the filter now drops characters instead of rejecting the chunk.

ForwardEmailActivity has the same filter, and its comments describe the old behaviour, so it gets the same change. The comment there about quoted text put in by setText also needs rewording. A test should send a chain whose subject and message carry an emoji. It should assert that the reply subject comes out as "Re: Diet plan " with the trailing space kept. It should also check that the forwarded quote contains "Eat more greens  daily." with both spaces kept.